Several bits of per-user app state cannot be read or written through ApplicationData: auth credentials, whether the notification rationale and analytics prompt have been shown, whether the acquire-session receiver is registered, and the error the configuration screen should display next time it opens. Callers need one place to persist and read these.

ApplicationData covers the app id, login, password, RP and SSL credentials, requested permissions and clear(). There is no contract for auth login and password, the two "already shown" flags, the receiver-registered flag, or a pending configuration-screen error. Callers probably keep these elsewhere, or cannot keep them at all. I want them on the same interface so that everything lives in the UserDataStore behind ApplicationDataStorage, and so that clear() wipes them along with the rest. For the error, I pair a getter returning ErrorMessageInfo with a setter taking ErrorMessage. The storage rebuilds it from ErrorMessageInfo's display-flag key and message-id key.

Defaults matter. The credentials return null when unset, the booleans return false, and the error returns a non-displaying message with id 0. Adding these methods to the interface also means the NoopFactory ApplicationData stub needs implementations, which is why it imports ErrorMessage. Any other implementers still need a look. A test should round-trip each value and check the defaults on an empty store and again after clear().